The parsing code in the women's player ranking screen is hard to read because its local names say the opposite of what they hold. The whole response is called odi_rankings, the list of formats is called teams, the value read from "position" sits in a variable called rating, and "rating" sits in updown. There is even a comment whose only job is to warn readers about this. I want the names cleaned up so the code reads as what it does. Behaviour must stay exactly the same. The sibling team ranking screen should get the same tidy-up.

Right now the response handler in WomenRanking builds a JSONObject from the response and names it odi_rankings, even though it holds both formats. It reads "ratings" and then "detail" from it. It loops over a String array named teams that actually holds the format keys "ODI" and "T20", and calls trim() on each. For every entry it reads "position" into a local called rating and "rating" into one called updown. It then reads name, country and picture from a "profile" object, which is named obj, through locals called rank and pric. The values land in the right setters. The names are simply misleading, and an existing comment admits as much. setFragmentList likewise creates frag and frag2 only to pass them straight to addFrag.

My fix is to rename things, not restructure them. The array becomes formats, the root object becomes rankings, the detail object becomes detail and the profile object becomes profile. For the single-use locals I pass the getString result directly to the setter, so there is no variable left to mislabel, and the apology comment can go. I also drop the trim() call, because the array entries are literals with no whitespace. One existing comment says the strings are also JSON keys under ratings.detail, so the values themselves must not change. I update the other comment that mentions teams so it says formats. I considered pulling the parsing into a shared helper, since WomenTeamRanking has the same loop, but the two screens read different fields and write to different Globals lists. A helper would be a behaviour-level refactor, and I'm avoiding that here.

The edge cases are unchanged, and I keep them that way. getString and getJSONArray still throw when a key is missing. The odd fallback also stays: anything not equal to "ODI", ignoring case, goes into womenT20Rankings. That fallback is only correct while formats holds exactly those two keys, which the comment keeps stating. In WomenTeamRanking I make the parallel renames and inline its optString and getString calls. I leave "point" on getString there, so a missing point still aborts the parse as before.

A test should feed a response with two entries under each of ODI and T20 and check a few things. Position and rating must land in the right fields, not swapped. Profile name, country and picture must be copied. The ODI and T20 global lists must receive the right counts. The tabs must still appear as "ODI" then "T20".